The image viewer's loading indicator in BaseImageView no longer builds, because the shared ImageTextView widget now has one consistent set of names for its layout style, text colour, progress colour and image setters. The indicator's look and behaviour should stay the same: text under a spinning image, white text and progress, 14dp text, progress starting at 0.

BaseImageView builds a loading indicator over the image. It uses ImageTextView with ImageTextView.LayoutMode.ImageTopTextBottom and calls setTextColorResId, setProgressColor and setImageDrawable. The widget now takes a Style enum and names its setters setTextColorId, setProgressColorId and setImage. LoadingDialog is moving to the same names, so BaseImageView's calls no longer resolve. I could add the old names back to the widget as aliases, but that would keep two vocabularies alive. Other callers are already being renamed, so I switch this one too. Every argument stays the same, including the white colour resource, the image size of four times control_loading_default, the loading_fg_normal drawable, the text size, the starting progress of 0 and the startLoading call.

One point to check is the progress colour. setProgressColorId now receives the result of SkinUtils.getColor rather than a resource id, and I need to confirm what that method expects. The rest of the project probably still has callers using the old names, and they need to move as well. A test should build the view and check that the text sits below the image, reads the reader_loading string in white, and that the spinner starts.